The toolbar offset listener, which drives collapsing-toolbar children, the status-bar scrim and the collapsing title as the app bar scrolls, still goes through the `CollapsingToolbarLayoutAccess` shim and the stock androidx.core and material helper classes. The rest of the UI code is moving off those. This class has to move in step, or the project keeps a dependency it is meant to shed.

The listener should hook into the app bar through the project's own offset-listener contract. It must behave exactly as it does now:
- same child offsets for both collapse modes
- same scrim invalidation
- same title fade and expansion fractions

On each app bar offset change, `onOffsetChanged` does the following:
- It stores `verticalOffset` on the toolbar and reads the last window insets to get `topInset`.
- It walks the children. For pin mode (case 1) it clamps `-verticalOffset` between zero and the space below the child. Parallax (case 2) has its own branch. Every other mode skips the child.
- It applies the chosen offset through the shim's `setTopAndBottomOffset`.
- It refreshes scrim visibility and, when a status-bar scrim exists and `topInset > 0`, posts an invalidate on animation.
- It computes `expandRange` from height, minimum height and `topInset`, then feeds the title helper a fade start fraction, a Y offset and `Math.abs(verticalOffset) / range`.

Almost every step goes through a static method on `CollapsingToolbarLayoutAccess` or through `ViewCompat`, `WindowInsetsCompat`, `MathUtils` and `CollapsingTextHelper`.

The need is consistency rather than a bug. The other listeners that touch these widgets are dropping their `*Access` shims at the same time. `CompositeHandler`'s inset handling and `AnimationUpdateListener`'s scrim-alpha and text-helper paths now read widget members directly and go through the `compat` package. If this class keeps the shim, the shim cannot go away.

My plan is to read the toolbar's members directly:
- the stored offset `L`
- the last insets `N`
- the status-bar scrim `C`
- the title helper `x`
- the scrim update `d()`
- the per-child offset helper from the static `CollapsingToolbarLayout.b(child)`

These names are unclear and terse. I'll take them from how the neighbouring classes use the same members, and I should double-check each one against the layout class before relying on it. I'll also switch the class to implement `AppBarOffsetListener`. That assumes the app bar calls that contract with the same `(AppBarLayout, int)` signature, which I still need to confirm where the listener is registered.

The one place where a direct replacement is not a pure rename is the title fade. Today a single `setFadeModeStartFraction(min)` call covers it. That setter probably also derives a second, blended start value internally. With direct field access I have to do both steps myself: set `thresholdFraction` to `min`, then compute `startFraction` with `FloatUtils.blend(1f, min, 0.5f, min)`. Whether that formula matches the old setter exactly is something I should verify rather than assume. If it is off, the title fades at the wrong point in the scroll.

For `ViewCompat.postInvalidateOnAnimation` and `getMinimumHeight`, I'll follow the pattern already used in `AnimationUpdateListener`. That means touching `ViewHelper.animatorMap` first and then calling `ViewHelperApi16`. Reading the map seems to exist to make sure the helper class is initialised; its exact purpose is unclear, but matching the sibling code is the safer choice. I'll also look up the child's offset helper once per child before the switch and apply the offset through it after.

Edge cases to keep intact:
- Null insets must still leave `topInset` at zero and skip the invalidate.
- Children in other collapse modes must still `continue` before any offset is applied.
- The clamp upper bound must still subtract the child's layout top, its height and its bottom margin.

A test should drive `onOffsetChanged` across the full range from zero to `-expandRange`, with and without insets. It should pin down:
- the stored offset
- each pinned child's applied offset at the clamp boundaries
- the title helper's threshold fraction, start fraction, Y offset and expansion fraction
- that an invalidate is posted only when a scrim exists and the top inset is positive